Rotating the device, or any other configuration change, makes the main screen lose its state. The view models and the navigation back stack are rebuilt from scratch, so the user lands back on the default screen. State should survive a configuration change and be cleared only when the activity really finishes.

MainActivity holds its ViewModelStore in a final field that is initialised with a fresh instance. When the activity is recreated, the new instance gets a new, empty store. onDestroy already skips store.clear() when isChangingConfigurations() is true, so the intent to keep state is there. But nothing hands the old store to the new activity, so the old one is just dropped and never cleared.

I'll have onRetainNonConfigurationInstance return the store. In onCreate I'll call getLastNonConfigurationInstance(), reuse the result if it is a ViewModelStore, and fall back to a new one otherwise. That means the field can no longer be final. I'll do this before anything else in onCreate touches the store, since the view models are probably created through q4 from it. I'm not adding a separate retained holder because the store is the only thing that needs to survive.

I still need to check that HostActivity doesn't already override onRetainNonConfigurationInstance, and whether the other objects made in onCreate, such as prefs and the DAO, stay valid when the view models outlive the activity. A test should rotate the activity and assert that the same view model instance and back stack are present, and that a real finish clears the store.